Helper classes and screens outside the base activity cannot reach its shared behaviour: the base screen setup, the deferred start and finish that run once an interstitial is over, and closing a screen so the finish interstitial still applies. There is also no common way to tell any screen that a purchase made on it has completed. These need to be callable from outside, with each screen free to handle purchase completion its own way.

Today the base activity runs its setup in handleCreate, called from onCreate. The real intent start and the real finish after an interstitial live in startActivity$lambda$1 and onCreate$lambda$0, whose names are unclear and awkward to call. superStartActivity is private. Outside code such as SlideShowNativeActivity.refreshData, which must close the screen once the last photo is gone, has no clear entry point. PurchaseNewActivity has its own onPurchaseCompleted that generic callers cannot reach through a BaseActivity reference.

I will leave the existing members alone and add thin, clearly named wrappers. performCreate calls handleCreate, and two static helpers forward to the two lambdas, so their behaviour stays identical. closeActivity deliberately calls finish() rather than the finish-all helper, so the finish interstitial still applies. onPurchaseCompleted becomes an open no-op in the base, so screens that do not sell anything ignore it. PurchaseNewActivity then has to mark its version as an override; it sets RESULT_OK and closes. Tests should check that closeActivity goes through finish(), that the wrappers match the originals, and that the purchase hook is a no-op by default but closes the purchase screen with RESULT_OK.